The scan box on the scanned image page crops the wrong part of the picture. Text comes out from a region offset from what the user framed. This is especially likely when the image isn't drawn at the window's top-left. The crop should match exactly what sits inside the box on screen.

Right now boxScanX is the box's raw window x from positionBoxScan. boxScanY is the window y minus statusBarHeight. So x is window-relative while y is content-relative. Neither is measured from the shown image, yet imageToText crops from the image scaled to its shown size. Any offset of the image inside the window shifts the crop. That includes horizontal padding, centering, or anything above the image besides the status bar. Subtracting statusBarHeight only guesses at one part of that offset.

Since positionImage is also a window position, I take the difference of the two positions on both axes. That puts the box in the image's own coordinates and drops the dependency on statusBarHeight here. I still need to check whether statusBarHeight is used elsewhere or can go. I also need to confirm that positionImage is captured with positionInWindow, like the box, and updates before a scan. A test should place the image at a nonzero offset and check that the crop starts where the box overlaps the image.